The program details screen no longer matches the shared helpers around it. The image lookup, text formatters, click debouncing, the grid-row call and media creation have all moved or been renamed in the details screens, so this screen needs to follow. Two things are also visibly wrong. The channel logo slot shows the channel's clean backdrop instead of its logo. And when a channel has an empty description, the page shows nothing instead of falling back to the program's own text. Both should behave as the code comments describe.

Today the screen reads both of its images through `getImageUrl(Image.Type.BackdropClean)`: one from the program and one from the channel. The existing comment says this is intended, but the channel image goes into `imageLogoContent`, so the logo area draws a wide backdrop. The description is picked with `channel.description ?: program.description`. The comment promises that the program text appears only when the channel has none. That elvis only falls back on null, though, so an empty channel description still wins and the description area renders blank.

The other part of the work is keeping up with the shared code. The movie details screen now imports its text helpers from `app.contentdetail` and resolves images with `imageFor` from `app.domain`. It debounces actions with `debounced(scope)` and calls `createMedia(asset)` as a plain function. The new `app.contentdetail` helpers also define `getGenres`, `getParentalRating`, `getType` and `getGenreRatings` as `MediaAsset` extensions. I'll point this screen's imports there and drop the `app.text` and `app.images` ones. I'll also swap `scopedHandler` for `debounced`. Both call sites of `(action.asset as Program).createMedia()` become `createMedia(action.asset as Program)`. The cast stays, and so does its documented ClassCastException. The premium check still calls `createMedia` once for the test and again to open the player, as it does now, and I'm not changing that here.

For the images I'll use `imageFor(type)?.url`. The backdrop keeps `BackdropClean`, and the channel logo asks for `Image.Type.Logo`. Keeping BackdropClean for the logo and cropping it would leave the wrong artwork in place, so asking for the right type is the real fix. `imageFor` returns a nullable image, so a channel without a logo now hands `loadImage` a null URL. I still need to check that `loadImage` tolerates null without crashing or leaving a broken placeholder.

For the description I'll use `channel.description.ifEmpty { program.description }`. That only compiles if `description` is a non-null String. The elvis suggests it was nullable at some point, so I'll confirm the model type. If both texts are empty the result stays empty, which is fine. A whitespace-only channel description would still win. `ifBlank` would catch that too, but the comment talks about the channel having none, and I'd rather not quietly hide text that has content.

`rowsWithHeader` has renamed parameters. `isLoading` becomes `showPlaceholders`, `records` becomes `items`, `content` becomes `headerContent` and `spanCount` becomes `columns`. `onItemClick` becomes `onClick`, and `isSubscribe` becomes `showSubtitle`. The values passed stay the same, including the rule of three columns for portrait and recommendation rows and two for everything else. `showSubtitle` now receives `isSubscribed`, and I should check that this still matches what the old flag did inside the row. `AppUtils.shareAsset` now takes a third argument, and this screen passes `1`. I need to look at `AppUtils` to confirm what that value selects before I settle on it. The navigation route that hosts this screen becomes a `@Composable` `invoke(NavBackStackEntry)` that reads `arguments`, and a thin `ProgramDetailsContent` wrapper forwards to `ProgramDetailsComposables.ProgramDetailsScreen`. Its parameter order has to match the screen's signature exactly.

Tests should pin the two behaviour fixes. The logo must load the channel's `Logo` URL, not its backdrop, and a missing logo must not crash. An empty channel description must fall back to the program's description, and a non-empty one must win. It's also worth checking the column count per item type and the premium gate: a premium asset without a subscription goes to the subscribe screen, and otherwise the player opens. Finally, rapid repeated action taps should still be debounced.